On the watch's nearby stops screen, denying location permission leaves the user with no message and no way forward, because no location ever arrives. The stop search also sends the wrong pair of box corners, north-west and south-east. The API now wants the south-west and north-east corners as bottom_left and top_right, so the nearby list can come back wrong. Denial should show a clear error with retry, and the search should cover the right area.

After the permission result, the code only calls getLocation() when ACCESS_FINE_LOCATION is granted. Any other result does nothing, so the screen just waits. I'll add an else branch. It sets the error with the location_permission_error string, which the test expects to read "The app may not use your location", and makes retry call loadFromApi() and then ask for the permission again with the same REQUEST_LOCATION_PERMISSION code. I still need to check that setError makes the retry view visible, because the test asserts that it is.

For the box, the current code builds topLeft as latitude plus padding and longitude minus padding, builds bottomRight the other way round, and passes them as bottomLeft and topRight. The service now uses bottom_left and top_right instead of corner and opposite_corner, so the corners must really be the south-west and north-east ones. I'll build bottomLeft with both coordinates minus padding and topRight with both plus padding. The padding of 0.0105 stays the same. The existing test is changing its expected step count from 19 to 32. Probably the mock data differs now, so I'll check what drives that figure rather than assume. The test should pin down the denied state's error text and retry visibility, as well as the sorted stop list.